When a loading dialog has been visible for less than 300 ms, its dismissal is deferred. If the activity is destroyed before that delay ends, the deferred dismiss acts on a dialog whose window is gone, which can crash or log window errors. The delayed hide should not fail when the page has already been destroyed.

In BaseActivity, hiding the dialog first measures how long it has been shown. If that is under 300 ms, an Observable.timer for the remaining time fires and is observed on the main thread, which then calls dialog.dismiss(). Nothing ties that timer to the activity's lifecycle. If the user leaves the page during those few hundred milliseconds, the callback still runs and dismisses a dialog whose window no longer exists. On Android that typically raises a window-related exception, so it is probably a crash path.

The smallest fix is to check isDestroyed() inside the timer callback and skip dismiss() if it returns true. A destroyed activity's dialog needs no dismissal. I could store the Disposable and clear it in onDestroy instead, but that adds a field and lifecycle plumbing for one short timer. The immediate dismiss path, for dialogs shown 300 ms or longer, stays unchanged. I'll also extend the existing explanatory comment to say why the check is there. A test should destroy the activity within the delay window and assert no exception and no dismiss call. A second test should confirm that the delayed dismiss still happens when the activity stays alive.